The real-name verification module keeps its own copies of types that the shared account and member SDKs already provide: its own `BizSceneDTO` and its own `QueryDataCallback`. It also reaches the gundamx framework through an accessor chain with unclear names. As a result, callers that work with the shared SDK types cannot pass them straight into this module. The code is also hard to read and breaks easily when the framework changes.

The module should use the shared `BizSceneDTO`, `QueryDataCallback` and `ApiResponse` types and the framework's readable public API. Its behaviour should stay the same, including how the current activity is found.

`RNRPManager` builds its request bodies with a `BizSceneDTO` from the module's own mtop package. It finds the current activity through `g_2.f().d().getCurrentActivity()`, a chain whose names say nothing about what each step returns. The API implementations follow the same local pattern: they import `QueryDataCallback` from the module root and `ApiResponse` from a `network` package. The member service and the unified account SDK already define these types. The duplication means two incompatible classes share one name, and callers have to convert between them. I want this module to depend on the shared definitions instead.

In `RNRPManager` I switch the `BizSceneDTO` import to `cn.selberix.ieu.member.service` and import `QueryDataCallback` from `com.r2.diablo.sdk.unified_account.export.callback`. I replace the accessor chain with `GundamxFramework.getInstance().getEnvironment().getCurrentActivity()`, which states what it does.

I do this in every file, not just here, because a half-migrated module would mix two `BizSceneDTO` types and would not compile. The two API implementations move to the SDK callback and to `response.ApiResponse`. The common request fields (request id, biz scene, client info, user info) go into one serializable base DTO that uses the shared `BizSceneDTO`. Whether the old local classes can then be deleted still needs a look for remaining references.

For `getCurrentFragmentActivity` the logic should not change. When `mCurrentFragmentActivity` is null, it returns the current activity if that is a `FragmentActivity`, and null otherwise. I need to confirm that the environment object returned by the framework is the same one the old chain returned. Otherwise the result could differ during startup, before any activity is registered.

The shared `BizSceneDTO` probably has the same fields as the local one, but I should check. The request JSON must still serialize the same way for the server.

Tests should confirm that the module builds. They should cover both branches of `getCurrentFragmentActivity`: a FragmentActivity is returned, and null comes back for another kind of activity. They should also check that a request body carrying the shared `BizSceneDTO` serializes to the same fields as before.